Several share-related classes, ShareStatusControllerImpl among them, still reach share-source and singleton state through Java-style getter and predicate calls. Examples are getInstanceType(), isActive() and ShareBaseSingleton.getDi(). The underlying declarations are moving to Kotlin properties, so these call sites need to use property-style access to keep compiling and to match the rest of the codebase. Behaviour must not change. The same instance type, active flag, main-session lookup, cached PiP/normal share source and log text should result as before, and only the way these values are reached should differ.

ShareStatusControllerImpl works out which share source is active and which conference instance type it belongs to. It reads instance types with activeShareSource?.getInstanceType() and mainSessionShareSource?.getInstanceType(). In isSelectedASShareSource it compares activeShareSource.isActive() against shareSource.isActive(). It reaches the DI container through ShareBaseSingleton.getDi() to look up the main session's conf instance type and the PiP or normal entry in the share source cache. Every one of these is a Java-style accessor call.

The need comes from the types behind these calls being reshaped into Kotlin properties. The share source type probably now exposes instanceType and isActive as properties, and ShareBaseSingleton probably exposes di as a property. In Kotlin, once a declaration is a property, the explicit get call is either unavailable or non-idiomatic, depending on how it is declared. Other callers are moving the same way: AnnotationControllerImpl and ZmWaitingRoomApiImplOld already switch to ShareBaseSingleton.di. So this file has to follow or it falls out of step with its dependencies.

I am choosing straight property access rather than adding shim getters or JvmName annotations on the declarations. Shims would keep two ways of reaching the same value and hide the migration. Property access leaves the logic untouched. The null-safe chains stay null-safe, and the elvis fallback to api.getShareStateApi().getConfInstType() for the main conf still applies when there is no main-session source. The when ordering in isSelectedASShareSource keeps the rule that an active selection never matches a non-active candidate. The log strings keep the same text, now concatenating the isActive property value. The getMainSessionInfo(), getShareSourceCache(), getPipShareSource() and getNormalShareSource() calls stay as method calls, because nothing here says those changed.

Edge cases are mostly about nullability. instanceType must keep the same nullability the getter had, or the elvis fallbacks would change meaning. If the property turned out non-null, the compiler would flag nothing, because the safe calls guard nullable share-source receivers, and behaviour would not change. I still need to check that isActive on the share source is a plain stored or computed property with the same semantics as the old isActive(). Any Java callers of these declarations elsewhere should also be looked at. They would go on using generated getters such as getDi() and isActive(), so they probably need no change.

There is no new behaviour to test, so existing tests for getActiveShareState and isSelectedASShareSource should keep passing unmodified. They should cover several cases: an active source against a non-active candidate returns false, equal sources return true, and a missing main-session source falls back to the main conf's instance type. The cached-source path for both isInPip true and false should also be covered. The main check here is that the module compiles against the updated declarations.